The test code refers to the lifecycle saved-state handle as `M_2`. It should use the real `androidx.lifecycle.SavedStateHandle` type, as the view model classes it exercises do. With the unclear alias, the station board test is hard to read and does not line up with the constructors of `StationViewModel` and its sibling view models.

Right now the station board test imports `androidx.lifecycle.M_2` and builds `StationViewModel` twice with it. The first instance is built with a map holding "stationCode" set to "DHK", and the second with "ZZZ", which checks the "Station ZZZ not found" error. Other parts of the project are moving to the readable lifecycle names. `LiveTrainViewModel` and `TrainRunsViewModel` now take `SavedStateHandle` and read arguments through `get`, and `ViewModel` replaces `V_2`. This test then has to construct the handle under the same name, or it will no longer compile against those signatures. `StationViewModel` itself probably takes the same type, and I still need to confirm that.

The fix here is a rename only. I swap the import and the two constructor calls to `SavedStateHandle(mapOf(...))` and leave the arguments untouched. I am not touching the other aliases in this file, such as the `RefreshAction(...).b()` calls, in this step. The sibling tests, the schedule/settings screen test and `ViewModelsTest`, need the same swap, and the latter also moves `P_2.i(...)` over to `viewModelScope`. The existing assertions stay as they are: the loaded name "Dhaka", the favorite toggle, and the not-found error message.